The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil called a. The name says nothing about what the field holds, and the doc comments repeat it. Every binding class should refer to the mapper by a descriptive name, sMapper, so readers know the read exists to initialise DataBindingUtil before inflating or binding.

Each plain factory in ItemUpsalePackComebackLayoutBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. These are the three-argument inflate, the one-argument inflate and bind(View). The value is never used. Its only purpose, as the inline comment says, is to make sure DataBindingUtil is initialised. Then each factory forwards a null component to the deprecated overload. The class doc comment also names DataBindingUtil.a. The one-letter name is the whole problem: it hides that this is the mapper and that the read is deliberate.

I am renaming the field to sMapper and updating every reference to match. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more binding classes. The declaration in DataBindingUtil has to change at the same time, or none of these will compile.

I could delete the unused local instead, but then the static-initialisation trigger would be lost. So the read stays, and only its name changes. Behaviour should be identical. A test should check that each factory still returns a non-null binding and still passes a null component with the same root and attachToRoot values. Compiling the project is the main check that no reference to the old name remains.